The ticket compliance data source no longer builds against the current ticket selection API and module visibility rules. It should compile again and keep fetching compliance for an event exactly as before, so the ticket selection feature is not blocked.

Right now `TicketComplianceNetworkDataSource` calls `api.ticketSelectionCompliance(eventId = eventId)` through `apiCallProcessor.awaitResponse`. It maps a `Right` to `TicketSelectionCompliance` and returns a `TicketSelectionError` otherwise. The named argument no longer matches the method's parameter, which is now `id`, so the call fails to compile. I pass `id = eventId` and leave the value and the result mapping untouched. The same kind of rename is being applied across the codebase: param ids become PascalCase, `ParamId` takes `name`, and error builders take `name` and `info`.

The public constructor also takes `TicketSelectionApi`. That type is probably internal to the module, so a public constructor would expose it. I make the constructor `internal` instead of widening the API, which keeps the API module-private. The class stays public and still works as a `TicketComplianceRepository` through Hilt. I still need to check that nothing outside the module constructs it directly. A test should confirm the event id reaches the API unchanged and that `Right` and `Left` map as before.